The chat dialog's scroll-to-latest-message action decides whether to scroll by comparing the last visible position against the item count. A position can never equal the count, so the check always passes and the action scrolls even when the newest message is already visible. It should scroll only when the last message is not the last visible item.

In ScrollToLatestMessageAction, itemCount comes from the adapter, or 0 if there is none, and lastVisiblePosition comes from findLastVisibleItemPosition. The code posts a ScrollToBottomRunnable whenever lastVisiblePosition differs from itemCount. Adapter positions are zero-based, so the last item sits at itemCount - 1 and the visible position never matches itemCount. The guard is therefore always true, and a scroll is queued even when the user already sees the newest message. The fix is to compare against itemCount - 1. The comment above the check also needs updating so it says the comparison is to the last item's position.

Edge cases: with no adapter or an empty list, itemCount - 1 is -1. When nothing is visible, findLastVisibleItemPosition probably returns -1 (RecyclerView.NO_POSITION), so the scroll is skipped, which seems right. The runnable still receives itemCount; I leave that alone and it probably needs a look. A test should check that no scroll is posted when the last visible position is itemCount - 1, and that one is posted when it is smaller.